In the shift reminder action receiver, the comment above the line that sets the activity intent's flags says the assignment replaces flags that "navigate" set. No navigate call happens there; the intent comes from DashboardActivity.createIntent. The misleading comment should be corrected so readers aren't sent looking for the wrong code.

In onReceive, the receiver sends the reminder action type and builds the dashboard intent with DashboardActivity.createIntent, passing the reservation entry. It then assigns FLAG_ACTIVITY_NEW_TASK to activityIntent.flags, starts the activity and cancels the notification. The comment correctly explains that a receiver's context has no activity task. It then says the plain assignment overwrites flags set by "navigate", but nothing named navigate is called here. The only producer of the intent is createIntent, so the comment points at the wrong place.

I'll change only the word naming the source of the replaced flags. The code keeps assigning rather than OR-ing, so any flags createIntent adds are still dropped. Whether that matters is probably worth a look inside createIntent. It isn't part of this wording fix, and I won't change behavior here. Nothing else changes and no test is affected.